Several Robolectric test classes drive screens that load images through ImageHelper's background downloads. When a test ends while a download is still running, the download finishes later and posts its result into the start of the next test. That makes tests interfere with each other and fail intermittently. Each of these test classes needs a simple, reusable way to wait at the end of every test until ImageHelper's downloads have finished, so that every test starts clean.

TestEnv already has a loop for the app's own background work. It idles the main looper, checks Manager.singleThread (a ThreadPoolExecutor), and counts consecutive quiet rounds. It treats that pool as idle when it has no active threads, an empty queue, and a task count equal to its completed count. It also has a waitFor helper that runs the main looper until a condition holds and fails after about 10 seconds. ImageHelper probably runs its downloads on its own pool, stored in a private static field named "pool", and nothing waits on that pool. So a download that is still running carries over from one test into the next.

I'll move the idle check into a small done(ThreadPoolExecutor) helper so both the existing loop and the new code can use it. Then I'll add a TestRule built on ExternalResource whose after() reads ImageHelper.pool by reflection and calls waitFor(() -> done(pool)). Reading it by reflection keeps production code unchanged. A rule is better than adding a call to every @After, because each affected class then only needs one @Rule field. Those classes are StartJobsTest, MineTest, CardJobsTest, ShopDetailTest, FindTabTest and ShopMapTest. A renamed field would throw ReflectiveOperationException; I wrap it in a RuntimeException so the failure is loud rather than silent.

One edge case needs care. waitFor keeps idling the looper, so completed downloads deliver their callbacks inside the same test, which is what we want. If a download hangs, the test fails after about 10 seconds instead of hanging the whole run. A useful check is to run one of these classes several times in a row and confirm that no image result leaks into a following test.